In the load-more list adapter, rows can bind to the wrong data, or run past the end of it, when the footer position used during binding is stale. That happens when a row binds before the footer's view type has been asked for again after the data changes. Binding should always use the current footer position.

Right now mFooterPosition is written only as a side effect of getItemViewType, when isFooterView(position) is true. The existing comment admits the value means something only after the footer's type has been requested. onBindViewHolder relies on it to map rows: rows before the footer go straight to data, and rows after it shift back by one. If the data grows or shrinks and a row binds before RecyclerView asks for the footer's view type again, the old footer index is still in place. Rows then map to the wrong entries, or to an index outside mDatas.

The footer always sits at itemCount - 1 whenever data is present, because getItemCount adds exactly one extra slot for non-empty data. So I'll set mFooterPosition to itemCount - 1 at the top of onBindViewHolder. I'm not making the binding logic independent of the field, because other code may read mFooterPosition. getItemViewType keeps writing it as before, and I'll update the comment to say binding refreshes it. When mDatas is empty, itemCount - 1 is -1, but the empty branch does nothing, so that is harmless.

A test should change the list size, then bind a non-footer row without calling getItemViewType first, and check that the row maps to the right data.